After a mobile number is added, the app should return to the existing user profile screen, which is registered as "FRAG_TAG_USER_INFO". Today the back-stack lookup for that entry probably finds nothing, so a duplicate UserProfileFragment opens on top instead. The same fix is wanted in the user edit screen.

AddMobileFragment, in two places, calls getActivity().getFragmentManager().popBackStackImmediate("FRAG_TAG_USER_INFO", 0). With flag 0 this pops back to the named entry and keeps it, and it returns false when nothing was popped. A false return, or an exception (which is logged and treated the same way), makes the code open a new UserProfileFragment. The profile fragment is probably added through the support FragmentManager, whose back stack the framework manager never sees. So the pop likely always returns false, and the profile screen gets stacked twice.

The fix is to call getSupportFragmentManager() on the activity in both places. UserEditActivity makes the same call through getFragmentManager() and needs the same switch. I keep the try/catch and the logging through CrashReporter. A test should add the profile fragment under "FRAG_TAG_USER_INFO" through the support manager, add a mobile number, and check that the pop returns true and that no second profile instance exists.